PanelRegistry, which resolves which panel state machine a command refers to, still runs its extension type check through ProtoParser.checkIsLite. The lite protobuf runtime provides the same check as GeneratedMessageLite.checkIsLite. Each lazy-extension fallback also reads ExtensionRegistryLite.d into a local that nothing uses. PanelRegistry and the other command handlers should call the runtime's GeneratedMessageLite.checkIsLite directly, so the check lives in one known place. The unused reads should go. Lookup order, the mismatch exception and its message, and the fallback values must all stay exactly as they are.

PanelRegistry's lookup reads several extensions off a Command in a fixed order. First comes PanelRenderer.renderer, whose id alone decides the result when it is present. Then comes ContentMetadata.descriptor, with its nested SinglePanelContent handling. Last comes PanelIdentifier.descriptor. Before every presence test and every read, the code calls ProtoParser.checkIsLite on the descriptor. It then compares containingType with command.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. In the nested case it compares against entry.getDefaultInstanceForType() instead. When a lazily parsed extension throws InvalidProtocolException, the catch block reads lazyField.entry.tag and ExtensionRegistryLite.d into locals that are never used, then falls back to lazyField.fallback.

The need is consistency, not a behaviour fix. The same pattern shows up in ConversionExtensionApplier, ScrollableContainerComponent and TextBadgeAction. Those classes are moving to GeneratedMessageLite.checkIsLite, so PanelRegistry should move with them. Otherwise one class keeps calling through ProtoParser while the rest call the runtime directly, and that split is easy to miss later. The ExtensionRegistryLite.d read in each catch block only sets a dead local, so it adds nothing and can go.

I am keeping the explicit containingType comparison and the exception text after each checkIsLite call. A tempting cleanup is to fold the repeated check-then-recheck pairs into one helper, or to drop the second checkIsLite inside each has() branch. But the call sites differ slightly. The nested one checks entry rather than command, and the local variable names for the read value vary. A mechanical, call-for-call swap keeps the behaviour easy to confirm, and restructuring is better done separately. Likewise, `byte tag = lazyField.entry.tag` is also unused. I am leaving it in place so the change stays limited to the registry read and the call target.

I need to confirm that GeneratedMessageLite.checkIsLite returns a value assignable to the ExtensionDescriptor type used here, with a containingType and field that mean the same thing as before. If the return type differs, every call site breaks at compile time rather than silently, which is some comfort. I also need to check whether ExtensionRegistryLite is still referenced in this class once the reads are gone. If it is not, its import should be dropped. The new import sits after java.util.Map; the ordering is cosmetic. Whether anything still calls ProtoParser.checkIsLite elsewhere needs a look before anyone considers retiring it. Some unshown files change too, probably in the same way.

The edge cases to keep are the ones the comments describe. When the renderer extension is set, an unknown id returns null without trying the metadata or identifier. For metadata, a SinglePanelContent (kind 2) with bit 2 supplies its id; otherwise kind 1 holds the id string directly. When none of the extensions is present, the result is null. An extension registered for a different message type must still raise IllegalArgumentException with the identical message. A lazy value that fails to parse must still fall back to lazyField.fallback rather than throwing. The dead reads had no side effect on that path that I can see, but ExtensionRegistryLite's static initialisation is worth a quick check.

Tests should pin down several cases. A command carrying a known renderer id returns the preset state machine. A command carrying an unknown renderer id returns null even when metadata is also set. The metadata path works for both kind 1 and kind 2, and the identifier path works alone. A command with no extensions yields null. A mismatched extension type throws with the exact message. A lazily stored extension whose parse fails still resolves through its fallback value.